The account test checks that the "my QR code" screen shows the user's invite code MX8000. It never checks the first-register (invite) screen, which should show the same scannable code. Cover that screen too. Also make dialog button taps in tests dependable.

The test opens the QR code page, checks the described text for the buyer name and masked ID, and scans the image in `ivCode` for "MX8000". It then moves on to the settings share flow. The invite code also appears on `FirstRegisterActivity`, and nothing pins it there. I'll open that activity by its full class name through `AppHost.open` with an empty Intent. Then I'll run the same `scan` on its `ivCode` and expect "MX8000". That assumes the register layout reuses the `ivCode` id, which I should confirm in its layout file.

`tapInDialog` currently grabs `ShadowDialog.getLatestDialog()` and taps by text straight away. If the dialog has not been laid out yet, the text lookup can miss the button or tap at wrong bounds. A short `AppHost.settle(100)` before the tap lets it lay out first. The existing `settle(300)` afterwards stays. I prefer this over settling at every call site, since all dialog taps go through this one helper.